The games button listener on the English-learn screen calls fragment methods with unclear names (m0, z0), and its comment points to equally unclear names in sibling listeners. The code should use the standard, readable Fragment API names so maintainers can follow how GamesList gets launched.

Right now GamesClickListener builds an Intent for GamesList using englishLearnFragment.m0() as the context and passes it to z0(). Judging by use, z0 is probably the fragment's activity-starting method and m0 is probably the throwing, non-null variant of the activity accessor. The sibling listeners use g(), which is probably the nullable one. I am renaming these across the listeners. For this file, the right mapping is requireActivity() and startActivity(), not getActivity(). That keeps the existing difference from the siblings instead of quietly flattening it. The class comment needs the same update so it still describes that contrast using real names.

The edge case is a click after the fragment has detached. Under the requireActivity() reading, that throws IllegalStateException, while the getActivity() siblings would pass null into the Intent. I am keeping that behaviour as it is. A test should pin down that a click starts an Intent whose component is GamesList, with the host activity as its context.